The message list crashes if a failed query returns after the user has left the fragment, because the failure callback still reaches for the detached view. A failure arriving late should be dropped quietly, just as a late successful page already is.

In MessageListPresenter, queryMessageList hands a DataListener to messageModel. successInfo already checks getIView() with CheckEmptyUtil.isEmpty and returns when the fragment has detached. failInfo has no such check and calls getIView().queryMessageListFail(data) directly. When the network error comes back after the fragment is gone, getIView() is probably null, and that call throws. The two callbacks are simply out of step.

I'll put the same guard at the top of failInfo: return early when getIView() is empty, so a failure that arrives late is dropped. I'll also widen the existing comment in successInfo so it covers both outcomes. Reusing the existing check keeps the two callbacks consistent, and it is a smaller step than reworking how the base presenter detaches views. Similar guards are being added in other screens for late or missing data, so this fits the pattern. A test should detach the view, fire failInfo, and expect no exception and no call to queryMessageListFail. With a view attached, the error message should still get through.